SetWallpaperTask extends the raw AsyncTask, so its callbacks take and return Object and depend on unchecked casts. A caller passing anything other than Bitmaps fails only at runtime. The task should declare that it takes Bitmaps and returns a Boolean, so mistakes are caught at compile time.

Right now SetWallpaperTask extends the raw AsyncTask. doInBackground accepts Object varargs and casts them to Bitmap[] before passing them to setWallpaperInBackground, and a comment warns that execute has to be given a Bitmap array. onPostExecute casts its Object argument to Boolean before calling showResultAndFinish. The compiler enforces none of this. Because the cast is on the varargs array itself, anything other than a Bitmap array handed to execute probably fails in the background thread as a ClassCastException. Parameterizing the class as AsyncTask<Bitmap, Void, Boolean> moves that check to compile time and lets me drop both casts and the warning comment. Progress stays Void because this task does not appear to publish progress.

I'm applying the same parameterization to the other AsyncTask subclasses, CacheClearTask, FavoritesDownloadTask, CacheSizeTask and MoveFilesTask, so that they all follow one pattern. I still need to check the call sites of SetWallpaperTask.execute and confirm that setWallpaperInBackground takes a Bitmap array and returns a Boolean. The unboxing in showResultAndFinish needs a look too, because a null result would throw there. A test should run the task with a single bitmap and check that a success result reaches showResultAndFinish.